The post details adapter names its view holders with dollar-sign type names (for the post/comment row, the sticky header and the empty/error row), but the holder classes themselves are not defined with the adapter. That leaves the details screen with no reliable definition of which views each row exposes, so it cannot be built or maintained with confidence. The adapter should carry its own holders: one that covers the post and comment layouts, one for the sticky comments header, and one for the empty/failed comments row. That way the post, its comments and the no-comments state display as intended.

The adapter today declares itself as a RecyclerView.Adapter over DynamicDetailsAdapter$ItemViewHolder and as a StickyRecyclerHeadersAdapter over DynamicDetailsAdapter$ItemHeadViewHolder. It also constructs and casts to DynamicDetailsAdapter$NoDataViewHolder. The binding code already relies on fields like postAvatarView, postNameView, postTimeView and titleView, and on a showState(loadFailed, networkError) method. None of those holders is defined in this file. Whether anything by those dollar names exists elsewhere still needs a look. The way the code uses them clearly calls for holders nested in the adapter, so that is where I will define them.

I will add three static nested classes and then reference them normally. In the class declaration I use DynamicDetailsAdapter.ItemViewHolder and DynamicDetailsAdapter.ItemHeadViewHolder, because the nested names are not in scope in the extends/implements clause. Inside the body I use the simple names ItemViewHolder, ItemHeadViewHolder and NoDataViewHolder. The sibling adapters (ShowsAdapter, GridPhotosAdapter, RadioRecomAdapter) get the same treatment, each with a nested holder filled by xUtils ViewUtils.inject and @ViewInject. Following that pattern keeps the project consistent, and it avoids a round of findViewById boilerplate.

The main design question is whether the post and the comment should get separate holders. The code itself argues for one shared ItemViewHolder. createItemViewHolder returns that single type for view types 0 and 1, and bindItem, bindTimelinePost and bindComment all take it. So the holder carries both sets of fields: the comment avatar, name, like box, time, content, parent layout/name/content and self container, plus the post avatar, name, time, content, images group, like box and divider. Injection only fills the ids present in the inflated layout, and the rest stay null. That is acceptable as long as each bind path touches only its own fields. I'll document it on the class. I'll also add setLikeState(likesCount, liked, isComment), whose flag picks the comment or the post like box. Passing the wrong flag hits a null field, so the Javadoc should say that plainly.

NoDataViewHolder has to extend ItemViewHolder, because bindItem casts the general holder to it for the empty row. Only viewType 2 builds one, while unknown types fall through to the comment layout. So the cast holds only as long as getItemViewType and bindItem agree on ordering. Its constructor sets up a StateViewHelper once: the empty image, title and content strings, then reset(). showState gives failed priority and passes networkError only to choose the error variant; otherwise it shows the empty state. ItemHeadViewHolder just injects titleView, which onBindHeaderViewHolder hides for the post position.

Supporting edits are the imports for AppCompatCheckBox, LineChangeViewGroup, ViewUtils, ViewInject and StateViewHelper. I also want to confirm that view_post_divider really is a TextView in item_dynamic_post, since I'm typing the field that way. Likewise tv_head_title must exist in item_dyanmic_comment_head, or titleView will be null.

A test should check the following. View type 0 produces a holder whose post fields are non-null. Type 1 fills the comment fields, and type 2 yields a NoDataViewHolder, so the cast in bindItem succeeds. showState(true, x) shows the error state whatever networkError is, and showState(false, x) shows the empty state. The header title is hidden at the post position. setLikeState updates the text, checked and enabled state of the right box for each flag.